The broker-registration test reads the first "bro" record on the server and assumes it is the one zhangsan just registered. Once the server starts with a seeded broker, that record is someone else's and the assertions break. The test should check zhangsan's own record.

Right now the test logs in as zhangsan, fills the registration details, then parses server.records("bro") and takes getJSONObject(0). After that it asserts realName, fabricUse and addressId against that record. The other tests now expect the hall to list the seed's brokers, such as "柯桥王哥", so the bro collection probably already holds a seeded entry before registration. Taking index 0 then picks the seed's record, which is the wrong one.

Changing the index to 1 would be brittle, and so would taking the last record, because both depend on insertion order. I'd rather stream the array, cast each item to JSONObject, filter on accountId "1001", and take the first match. This assumes zhangsan's account id is 1001, which the quote test also uses for his quote. If no record matches, get() throws. That failure is a fair signal that registration didn't persist. The test should keep checking realName 王五, fabricUse 衬衫 and addressId 1 on his record only.